In the protobuf message classes such as PbPrefixLookupRespForBucket, each field's tag-size constant is computed from a bare number, for example computeVarIntSize(8). The wire tag itself is defined as a separate constant just above it. This means the same value is written in two places, and nothing ties them together. If someone edits a tag later and forgets to edit the size line, the encoded size will be wrong and it will go unnoticed. I want every tag-size constant in these classes derived from its own tag constant, so each tag value is written in only one place. Behavior must stay exactly the same.

Today every field in these classes has a pair of static finals. One is the tag, such as _PARTITION_ID_TAG = 8 or _VALUE_LISTS_TAG = 42. The other is its size, which calls ProtoCodecUtils.computeVarIntSize with the same number typed out again. For example, _ERROR_MESSAGE_TAG_SIZE calls computeVarIntSize(34), right beside _ERROR_MESSAGE_TAG = 34. The values agree now. The problem is that the link between them depends on someone noticing both lines during an edit. The comments explain how each tag is built from the field number and wire type, and they note that every tag is below 128 and fits in one byte. That arithmetic is documented once, but the literal is still duplicated.

The fix is simple. Each *_TAG_SIZE initializer should take the matching *_TAG constant instead of a literal. Java initializes static finals in textual order, and every tag constant is declared on the line directly above its size constant. So the reference is fully initialized when it is read, and the computed values do not change. I considered hardcoding the size as 1, since the comments say every tag fits in one byte. I rejected that because it would become silently wrong if a field number grew past the one-byte range. Keeping the call and feeding it the constant keeps the code honest.

The same pattern repeats across many generated-style message classes. PbTableStatsRespForBucket, PbKvSnapshotLeaseForBucket, PbPrepareLakeTableRespForTable, PbLakeSnapshotForBucket and PbKvSnapshot need identical treatment, and probably others too. Each one needs to be checked so that every size line points at its own field's tag and not a neighbour's, because a copy-paste mismatch there would be the very bug this change is meant to remove. Existing serialization round-trip tests should keep passing unchanged. A useful extra check would assert that each message's serialized size and bytes are the same as before.